Several chart types come out wrong, or fail outright, when PPTX charts are rendered as pictures. A 3D line chart with stacked or percent-stacked grouping throws instead of rendering. Pie and doughnut charts that omit the first-slice angle or hole size end up with undefined geometry. Series lines are hidden even when the series has a visible outline. Value axes with fractional major units show integer-only labels. A minor unit replaces the major unit, and small automatic intervals collapse to 0 or 1. Slides should render like PowerPoint, not break or lose detail.

The pie and doughnut paths read `firstSliceAng` and `holeSize` through XPath with `XPathConstants.NUMBER`. When an element is absent, that evaluation gives NaN. The code then passes `90 - NaN` to `setStartAngle`, and `1.0 - NaN/100` to `setSectionDepth`. I want to apply each value only when it is a real number, and otherwise leave the plot's own default in place. The tests should pin this down. A pie with no angle should report a start angle of 90, the same as an explicit angle of 0. A doughnut with no hole size should have a section depth that is not NaN.

In `get3DLineChart`, only the "standard" grouping creates a chart. For "stacked" or "percentStacked", `chart` stays null, and the next call to `chart.getCategoryPlot()` throws. `createLineChart3D` has no stacked form. So I will route those groupings to the same factory call. That way the chart renders, even though it is not drawn stacked. I prefer this to leaving a null dereference in place.

For series lines, the final `else` hides the line for every series that missed the earlier branch. That is too broad. I should hide it only when the series has no stroke at all, or when its stroke fill is explicitly `FillType.NONE`. A stroke that exists in some other form should keep the line visible.

On the value axis there are three related problems. First, the major tick unit is built with `DecimalFormat("#")`, which rounds labels such as 0.5 or 2.5 to whole numbers. Using "0.###" keeps up to three fractional digits and still prints whole numbers cleanly. Second, when a minor unit is present, the code currently calls `setTickUnit` with it. That discards the major unit that was just set. When `isMajorGrid` holds, the right approach is to express the minor unit as `setMinorTickCount`. The count is the major tick size divided by the minor unit, rounded. I will set the tick unit from the minor unit only when there is no major grid. For the same reason, the fallback that derives an interval from the range divided by 5 should run only when `!isMajorGrid`. Otherwise it would clobber the major setting. I still need a look at exactly how `isMajorGrid` relates to `isMajorUnit`. The minor-tick computation assumes a sensible tick unit is already on the axis when the grid flag is set.

Third, `getRoundedInterval` takes the order of magnitude from the digit count of `intValue()`. For any interval below 1, that gives 0, so the factor is 1 and the interval rounds to 0 or 1. Using `Math.floor(Math.log10(interval))` gives the true magnitude, including negative ones. One edge case: a zero or negative interval, which could come from an empty range, would give a log of -infinity or NaN. Callers probably never pass that, but it is worth checking where the range comes from.

Tests should build a column chart with custom value-axis properties. They should assert the following:
- The major unit survives when a minor unit is also given.
- The minor tick count matches the ratio of major to minor unit.
- A fractional major unit formats with its decimals.
- A 3D stacked line chart renders without throwing.
- A line series with a visible stroke keeps its lines.